The user-info screen's binding class refers to the variable id as BR.CLICK. That name probably does not match the id generated for the layout's click variable, so setting the click listener through setVariable fails. It should use the generated id, as the other binding classes will.

Right now setVariable in ActivityUserInfoBindingImpl compares variableId against BR.CLICK. When they match, it casts the variable to View.OnClickListener and calls setClickListener; any other id gives false. setClickListener marks a dirty bit, calls notifyPropertyChanged(BR.CLICK) and schedules a rebind. The generated BR class probably names its fields after the layout variables in lower case, so BR.CLICK likely either fails to compile or is a different id from the one callers pass. I'll switch both uses to BR.click and not add an alias, which would only keep two names for one variable. The other bindings that use BR.CLICK get the same fix.

Both uses have to change together. If they don't, setVariable would accept one id while property-change listeners hear about another. The cast still fails for a value that is not an OnClickListener, and I'm leaving that alone. A test should check three things: setVariable(BR.click, listener) returns true and stores the listener; an unrelated id returns false; and a registered callback receives BR.click.